The settings, about, account, payments and similar screens style the status bar by calling helpers on an unclear class, `f.f.b.c.x.u`, with calls `u.a` and `u.c`. Nobody can tell what these do. Each screen should say plainly that it sets a white status bar and dark icons.

Right now AboutAppActivity, like the other settings-style screens, calls `u.a(this, R.color.white)` and then `u.c(this)` in `onCreate`, importing `u` from `f.f.b.c.x`. Going by the argument, the first probably sets the status bar color. The second is probably what switches the icons to dark so they show up against white. But the names say nothing, and the package sits outside the app's own `app.util` namespace next to `AppUtils`. I want a small helper class in `app.util` with descriptive names, `setStatusBarColor` and `useDarkStatusBarIcons`, so the call sites read on their own. That class still has to be written, or checked if it already exists. Its behaviour should match the old calls, probably by moving their bodies over.

Every activity that imports `f.f.b.c.x.u` needs the same two-line swap and the same import change. That covers AboutActivity, AccountActivity, PaymentsActivity, WebUrlsActivity, the privacy, notifications and invisible-mode screens, and others. The call order stays the same, and so does where it sits in `onCreate`. In PaymentsActivity that means before `setContentView`. A quick check should confirm each screen still gets a white bar with readable dark icons. I also need to confirm nothing else still references `u` before deciding whether the old class can go.